Network calls across the app pass a bare integer `1` as the HTTP method to `NetworkManager.executeRequest`. Readers have to know, or rely on a stray comment, that this means POST. The calls should state their method explicitly and readably, with no change in behaviour.

In RefernewActivity the refer-service call runs `networkManager.executeRequest(1, referServiceUrl, ...)`. The first argument is the method code, and 1 is what Volley uses for POST. At least one other caller carries a comment, "1 is the POST request method", to explain the magic number. That shows the number is not self-explanatory. The same literal appears in ServiceCommunicator, LandingPageCommunicator and several activities, so I want to fix them all together rather than leave a mix.

I'll use Volley's own `Request.Method.POST` instead of defining a local constant. It is the value the networking layer already understands, so it can't drift out of sync. That means adding `import com.android.volley.Request` in each file. In this file I should check that no other `Request` type is already imported under that name. Nothing should change at runtime, because the constant should equal 1. A test, or just a check that the request still goes out as POST to the same URL, should confirm this. The remaining arguments stay untouched.